In the polar parametric graph drawer, the local names in the breakpoint handling don't match what they hold. A radius computed from the r-formula is called yb, and an angle computed from the φ-formula is called xb, which suggests Cartesian coordinates where there are none. The static parse entry point also names its formula-string parameter critical, which says nothing about what it receives. These names mislead anyone reading or changing the polar drawing code. I'd like the names to describe their contents, consistent with the sibling drawers, with no change in behaviour.

When the φ-processor reports a breakpoint, the drawing code in GraphDrawer_ParamTPolar evaluates processorR at bpPhi.a2 or bpPhi.a3. It multiplies the result by cos and sin of bpPhi.v2 or v3, so that value is a radius. It is stored in yb. The symmetric branch evaluates processorPhi at bpR.a2 or a3 and feeds the result into cos and sin as an angle, but stores it in xb. Both names look left over from the Cartesian parametric drawer. In polar form they invert the meaning: yb sits where a radius belongs, and xb is used as an argument to trig functions. The comments above each block already read "phi1 phib phi2 / r1 rb r2" and "phib phi2 / rb r2", so the natural names are rb and phib. That also lines the variables up with those comments.

I considered a more structural cleanup, such as a helper that adds a polar point to coordsList, since the cos/sin pairs repeat many times. I'm holding back because the aim here is readability through naming without touching control flow. Each try block adds points only if processorR or processorPhi succeeds; otherwise the MathException is swallowed and nothing is added. That behaviour should stay exactly as it is. Pure renames keep that guarantee trivially. Each variable is scoped to its own try block, so reusing rb or phib in adjacent blocks causes no shadowing conflicts.

For parse, the parameter critical is copied straight into formula. Calling it line reflects that it is the input line being parsed. The same rename applies to GraphDrawer_ParamT.parse and GraphDrawer_FRWithSpec.parse, so the parse signatures stay uniform. Alongside these, other files in the project get similar naming fixes: kv becomes square in GraphDrawer_FR, and GraphMetrics gets several renames. Parameter names are not part of Java's call-site contract, so callers of parse need no changes.

No new test is strictly needed, because behaviour is unchanged. Existing rendering checks should still produce identical coordinate arrays for a polar curve that has breakpoints in both φ and r. A useful check would compare the coords output before and after for such a curve, including a case where processorR throws at the breakpoint, to confirm the same points are skipped.